The main screen's bottom navigation lists Top Stories, My News, Today's Paper and Watch, but only the podcasts tab has anything behind it. Tapping the others does nothing, and a fresh launch lands on an empty Top Stories tab. Each of these tabs should open its own screen. Watch should show the first watch section from the app configuration, and should stay closed if no such section is configured. Podcasts is not in the bottom bar, but a launch carrying a podcast link must still open the podcasts screen directly.

Today `tabFragment` only recognises `bottom_nav_item_podcasts`. Its comment says a tab joins when its part is built. Every other id falls through, `tabFragment` returns null, and `onTabSelected` returns false, so the selection is refused and nothing is shown. On a fresh start, `onCreate` calls `setSelectedItemId` with either the podcasts id or the top stories id, depending on whether `EXTRA_LINK_SLUG` is present. That selection goes through the listener, so the normal launch selects top stories and gets no fragment at all.

The home, my news, today's paper and watch fragments now exist, so I map each of the four ids to its own fragment. Watch needs a slug. I read `AppConfig` through `ConfigManager.getInstance(this).getConfig(AppConfig.class)`, take `getWatch()`, and put the first section's slug into the arguments under "bundle_key_slug". I should confirm that this key matches what `WatchFragment` reads. If the config is null, or the watch list is null or empty, I return null, and the existing `tab == null` path refuses the selection instead of showing a fragment with no slug.

The podcasts deep link is the tricky part. The bottom navigation holds at most five items, so podcasts probably has no menu entry once the four content tabs and the menu entry are there. That needs checking against the menu resource. Calling `setSelectedItemId` with an id that is not in the menu would not fire the listener, so the link would open nothing. Rather than add a hidden menu item, I move the fragment transaction out of `onTabSelected` into a `showTab(int)` helper. `onTabSelected` delegates to it, and the deep-link branch calls it directly with the podcasts id. In that case the bottom bar keeps its default first item highlighted, which is acceptable for a link target. The menu-item branch that starts `MenuActivity` stays ahead of everything else. Podcasts still reads its slug the same way inside `tabFragment`.

There are edge cases. On recreation, `savedInstanceState` is not null, so neither branch runs and the fragment manager restores the current fragment. A podcast link on recreation is likewise not replayed. The fragment tag is still `String.valueOf(itemId)`. The menu XML probably needs the four items in order and podcasts removed, and the four fragment classes must have no-arg constructors.

Tests should pin down the following:
- A plain launch shows `HomeFragment` in `nav_host_fragment` with the top stories item selected.
- Selecting My News, Today's Paper and Watch shows the matching fragment.
- Watch receives the first section's slug.
- Watch is refused, and the previous fragment remains, when the config's watch list is empty or missing.
- A launch with `EXTRA_LINK_SLUG` shows `PodcastFragment` even though podcasts has no bottom item.